The settings screen's code is hard to follow because of misleading or meaningless names. The API client used to close the user's account is called applyService, though it has nothing to do with applications. The update-check response is read into a variable named v, and the intent that opens the login screen after deregistration is named welcome, though it opens UserLoginActivity. viewOnClick also builds an ACTION_VIEW intent that nothing uses. I'd like the names to say what they hold and the dead local gone, with no change to behaviour. Similar cleanups are going into other activities at the same time.

SettingActivity holds three API clients. logoutService is a SimpleApiClient, updateService is an ObjectApiClient, and applyService is a PrimaryApiClient. All three are fields, and onCreate assigns them. The handler's what == 1 branch calls closeAccount on applyService and returns early while that field is still null. Nothing in this class calls applyService for anything except closing the account. That makes "apply" a misleading leftover, and the field should be named for the one job it does: closeAccountService. I'll rename the declaration, the null guard, the call, and the assignment in onCreate. I'll also update the comment that names the field, so it doesn't point at a name that no longer exists.

In the deregistration path, after finish() and clearUserInfo, an Intent named welcome opens UserLoginActivity. A reader would expect WelcomeActivity from that name, and WelcomeActivity is what OpenDoorActivity opens on an expired login. Calling it loginIntent removes that confusion. In the update check, handleResponse reads returnObject into v and takes hasUpdate, downloadUrl, fileName, title and md5 from it. Renaming v to versionInfo makes that long downloadApk call readable.

viewOnClick begins by building new Intent(Intent.ACTION_VIEW) and never uses it. Every branch that navigates creates its own intent. I'll delete that line instead of renaming it, because keeping an unused object with a better name would still be dead code. Deleting it has no visible effect, since constructing an Intent has no side effects that anything here depends on. I still need to check that no case in the switch falls through to a bare reference to intent. The whole switch needs a look, but I expect the compiler to catch any such use.

Everything else stays as it is. The host strings are unchanged: R.string.ssy_app_host2020 for both logout and close-account, and R.string.ssy_json_host for updates. So is the order of setResult, finish, clearUserInfo and startActivity, and so is the early return when the client is still null. Because the field is private, the rename can't break callers in other classes. The other activities get matching tidy-ups in the same pass: signer for RequestSigner, response for the parsed JSON, and dead locals removed. They don't depend on anything in this class.

No behaviour changes, so the check is mainly that the code compiles and the flows still run. A test should post what == 1 to the handler before onCreate and confirm that no request goes out. It should post it again after onCreate and confirm that closeAccount is called on the PrimaryApiClient instance for the 2020 host. It should confirm that a successful deregistration still clears the user info and starts UserLoginActivity. For the update check, it should feed in a returnObject with hasUpdate true and check that downloadApk gets the same four fields as before. With hasUpdate false, nothing should be downloaded.